The resource pool on layout renderers is typed as TextCodec2, a type that does not fit what the pool holds. The pool should be a CursorList across the abstract element contract and the renderer base class, so callers can get and set it with the correct type.

Today AbstractLayoutRenderer keeps its resourcePool field as a TextCodec2. getResourcePool creates an empty TextCodec2 on first access when the field is null, and setResourcePool stores whatever it is given. AbstractPdfElement declares both accessors as abstract with that same type. The name TextCodec2 is unclear and does not match what callers expect from a resource pool, so I am switching the whole contract to CursorList. Keeping TextCodec2 and converting at the boundary would leave two representations of the pool, so I prefer a single type.

The lazy-initialisation behaviour stays as it is: a null pool still produces a fresh empty instance, now a CursorList built with its no-argument constructor. The abstract declarations in AbstractPdfElement have to change together with this class, or the overrides will not compile. Other subclasses and callers of getResourcePool or setResourcePool probably need the same type change and should be checked. A test should confirm that getResourcePool returns a non-null CursorList when nothing has been set, returns the same instance on later calls, and returns exactly the instance passed to setResourcePool.